The profile setup privacy page does not fit the shared click handling the rest of setup uses. Its Skip and Continue buttons are wired to a page-specific listener. The pin code route also depends on a dedicated pincode event and a showPincodeSetup call on the setup view model, separate from the view model's general navigation events. I want the privacy page to work with the shared privacy click listener and the tracking action callbacks. Continue with no privacy chosen should still open the pin code setup through the normal navigation events. The next-page and last-page behaviour must stay the same.

Today the fragment holds its own privacy view model through `viewModels` delegated to a property, and the nav-graph-scoped setup view model as `imageViewModel`. A private `isLastPage` lazily reads `extra_is_last_page` from the arguments and falls back to false. The fragment also has a `showNextPage()` that calls `onContinue(isLastPage)`, plus an empty companion. Both buttons get `ProfileSetupPrivacyClickListener` with index 0 or 1. The pin code path is a separate `pincodeEvents` SingleLiveEvent, fired by `showPincodeSetup()`, which the host `ProfileSetupFragment` observes in order to navigate to the pin code fragment.

The shared `PrivacyClickListener` works in a different way. It reaches into the fragment for Lazy objects rather than delegated properties. It reads `viewModelLazy` as a field and calls `getViewModel().getValue()`. It also takes `ProfileSetupPrivacyFragment.Companion` as a `PrivacySettings`. For that reason I am exposing the privacy view model as a `@JvmField` Lazy named `viewModelLazy`, and the nav-graph view model as a Lazy property named `viewModel`. The companion has to extend `PrivacySettings`, so that class must stop being final. The last-page flag becomes a public Lazy, `privacyEnabled`, because tracking action kind 7 reads it to take the place of `showNextPage`. I could keep `showNextPage` and have the listener call it. But the listener already builds its callbacks as `TrackingFragmentAction` instances, so routing next-page through action 7 keeps one mechanism. Action 7 hands over a nullable Boolean, so I am adding an `onContinue(Boolean?)` overload that treats null as not the last step. A missing argument still counts as false, as it does now.

For the pin code, I am dropping `pincodeEvents` and `showPincodeSetup` and letting action kind 8 fire the view model's `navigationEvents` through a small event sender. The host then observes `navigationEvents` and navigates to the same pin code destination. The listener still passes the old "showPincodeSetup" name and signature strings, but only the trailing kind selects the behaviour, which is why `TrackingFragmentAction` needs the extra constructor. Alongside this I am dropping action kinds 2 to 4 together with their imports, and pointing the `NavigationHandle`, `RefreshViewModel` and `ProfileSetupViewModel` aliases at the real types. The update and branch coroutines that the listener launches also need concrete classes.

`SettingsPinCodeScreenTest` has to stop calling `showPincodeSetup()` and instead invoke `TrackingFragmentAction(8, …)` on the graph-scoped view model. It should still assert that the current destination becomes `settingsPinCodeFragment`. I probably also need to check that nothing else observes `pincodeEvents`, and that the host's `navigationEvents` is not fired for other reasons that would now wrongly open the pin code screen.